The staff-management test adds a new staff member and then searches for them by the first character of the name, expecting exactly one result. Its chosen name and search character are likely to collide with entries in the fake server's seed data, which would make the test fail for reasons that have nothing to do with the app. The test should use a distinctive name so it keeps checking add, pinyin username, search and login reliably.

Right now the test types 王芳 into editText_mbName and expects textView_usetrName to show "wangfang". After the list reloads it searches editText_member for 王, waits for exactly one row, checks the id and phone of that row, and finally logs in as wangfang with wf2025. The weak point is the single-character search. 王 is a very common surname, and the fixtures are probably changing around this test (the ranking test is also moving from fixed counts like 6单 and 5 人 to values read from server.where and server.table). Any seeded staff whose name contains 王 would make the one-row wait time out. I could count the matches from the server the way the ranking test does. But the point of this search is that it narrows the list to the newly added person, so a rare name that matches nothing else is the clearer fix.

I'll use 钱进. Its pinyin, qianjin, has no ambiguous characters, so the username check stays deterministic. That name and its username have to be updated everywhere they appear: the textView_usetrName assertion, the search character 钱, the id and phone row assertion, and the login call. The password wf2025 and the phone 13811112222 can stay. The test should still confirm that the pinyin username is generated, that searching for 钱 leaves exactly one row, and that the new account can log in and reach MainActivity.